The legacy live-room view model that handles paid song requests no longer builds. The live-room dependency it takes, the payment event it sends after a song is paid for, and the named arguments it passes when building the price have all been renamed elsewhere in the app. It needs to follow those names so the add-song payment flow builds again. After a successful payment, the user must still be prompted with the same price in the same currency as before.

Today LegacyViewModel takes a LiveRoomApi as okeLive. After a successful add-song it stores the anchor id and room code in LiveStore, refreshes the room and sends PaymentAction.PaymentConfirm. toPrice builds the payable through createPayable(currency, amount). When currencyType is 1 it uses Diamond with diamondPrice, and otherwise Coin with coinPrice. The live-room type, the event case and createPayable's parameter names have since become LiveRoomSdk, PaymentAction.Payment and payType/payPrice. So this file simply no longer matches. I could add a typealias or a deprecated shim that keeps the old names alive. But that leaves two spellings for the same thing, so I'd rather point the import, the constructor type, the event and the named arguments straight at the current names.

The mapping logic stays exactly as it is. Only the argument labels change. The doc comment's example, coinPrice 50 gives Coin 50 with diamondPrice ignored, still holds. SongPriceInfo defaults currencyType to 1, so a response that leaves it out is still priced in diamonds. The error branch, with its fallback to the generic add-song failure text, is untouched. What still needs a look is whoever constructs LegacyViewModel, probably the DI setup, which must now supply the renamed SDK type. Any collector matching on the old event case must switch too. A test should pin down that currencyType 1 yields Diamond with diamondPrice, and that any other value yields Coin with coinPrice. It should also check that a successful result emits the payment event carrying that payable, after the room code and anchor id are stored.